The quiz result screen has several problems. Tapping share repeatedly while a short link is still being built starts another build request each time. When ads arrive, the list jumps back to the top even after the user has scrolled down. If the screen opens without result data, it crashes while the activity is closing. A native ad found to be invalidated still lingers. Fix all four: one link request at a time, no jump once the user has scrolled, no crash on missing data, and no reuse of an invalidated ad.

In createShareLink, a new short dynamic link is built whenever shareText is null or empty, or shareClicked is false. Only when a button was pressed and the text is ready does it call AppUtils.shareToApp. Nothing tracks an in-flight build. Each tap while buildShortDynamicLink is outstanding starts another request, and each one later calls onDynamicLinkCreated or onDynamicLinkFailed, which each call updateShareText. That means duplicate network work and repeated updates. I'll add a boolean field next to shareClicked that marks a request as pending. createShareLink returns early inside the build branch while it is set. The flag is set right after the builder chain attaches its listeners, and both callbacks clear it as their first statement, before the isAdded and binding checks. If the fragment is gone when the callback fires, the flag is still reset. If building throws before the chain finishes, the flag is never set, and the next tap can retry.

The early return sits inside the build branch only. Once shareText is ready and a button was pressed, sharing still goes straight through. A tap during a pending request is dropped rather than queued. That seems acceptable, because shareClicked is probably already set by the click handler and the callback path then decides what happens. I still need to check how updateShareText uses shareClicked, so that the tap that started the request still leads to a share.

The scroll checks use binding.recyclerView.getScrollY() == 0 in three places. RecyclerView scrolls its children through its layout manager, not through View scroll offsets, so getScrollY is probably always 0. The condition is therefore always true, and every ad load calls scrollToPosition(0), pulling a user who has scrolled back to the top. The right question is whether the list can still scroll upward. !canScrollVertically(-1) is true only at the very top. I'll use it in all three places: the ad-loaded path, the index == 0 ad insertion, and the block after setting up the list. The existing comments already describe this intent, so they stay.

When the arguments bundle is missing, the arguments handling calls requireActivity().finish() and result stays null. finish() does not stop the fragment's view from being created, so onViewCreated then dereferences result in the question-list check and the getQuiz() check. I'll guard both with result != null and update the comments. The coins check and the btnClose listener don't touch result, so they can stay as they are. Other methods that use result, such as createShareLink calling result.getQuiz().getId(), probably can't run before the activity finishes. They're worth a look but are out of scope here.

In the native ad loading code, an ad judged invalidated gets only a warning log and is not added to nativeAds. Its reference is left in place. Setting nativeAd to null in that branch stops later code from reaching the invalidated object. I need to check what scope that variable has and whether anything after this block reads it.

Tests should cover these cases. Two quick taps on share before the link returns should produce exactly one build request. After success or failure, a later tap should be able to start a new request. With the list scrolled away from the top, an ad arriving should not move it, while at the top it still scrolls to position 0. Launching without result arguments should finish the activity without a NullPointerException.